In Karaoke, getAppStorageDir compares the result of the READ_EXTERNAL_STORAGE permission check against a bare literal 0, with a comment explaining that 0 means "granted". The check should read clearly on its own, using the framework's named value, so the comment is no longer needed and the intent can't be misread.

Right now getAppStorageDir calls checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and returns "/sdcard/" plus the package name only when the result equals 0. Otherwise it returns null, which nativeInit then receives. The literal 0 only makes sense because of the comment next to it. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also trim the comment so it only describes the null fallback.

I'm not calling ContextCompat.checkSelfPermission or changing the path construction. This is purely about readability, and behaviour should stay identical because the constant has the same value. The null-context path and the null return when permission is denied stay as they are. A test could stub the context so it reports granted and check that the path comes back, then stub it as denied and check that null comes back. That pins down that the comparison still means the same thing.